The app never learns the links for the user agreement and the coupon-rule pages. The home data from the server carries them, but after the home page loads nothing keeps them. Screens that open those pages then have no link to use. The links should be stored app-wide whenever the home data arrives.

Today AutoHomeParser takes the "data" object from the response and passes it to setAutoHomeItem. Fields outside what AutoHomeItem models are dropped, and that includes "agreement_url" and "coupon_url". The home response is where the app learns these page links, so parsing is the natural place to capture them. The values need to outlive the home item because other screens read them. I will store them on the AutoApplication singleton through setAgreementUrl and setCouponUrl. The alternative is adding fields to AutoHomeItem, but that would tie the agreement and coupon screens to the home fragment's data object.

The "data" object can be missing, so I check for null before reading it. I use optString, which gives an empty string when a key is absent, so a response without these keys probably clears any earlier value. I still need to confirm that AutoApplication has these setters and matching getters, and that the screens that open the links use them. A test should load the home data and check that both links are stored.